Across the article and circle screens, error toasts go through QMUtil.showMsg with a bare `3` as the icon type. Nobody reading the code can tell that this means "failure". We want these calls to state their intent without changing what users see, so future edits don't pick the wrong icon.

Today the error paths in ArticleFragment all end in `QMUtil.showMsg(context, msg, 3)`. That covers showError when a NetError arrives, and the branch where a circle item lookup returns a non-success message. The literal `3` is presumably passed through to QMUITipDialog's icon type. The intent is readable only to someone who remembers the library's numbering. I'll replace the literal with QMUITipDialog.Builder.ICON_TYPE_FAIL rather than adding a private constant in QMUtil. The library already names the value, and a second name could drift from it. I should confirm that ICON_TYPE_FAIL really equals 3 in the QMUI version in use, so the icon stays the same.

The same literal appears in many other fragments and activities: the article preview, update and publish screens, MyArticleActivity, and the circle list. I'll sweep them all in one pass so nothing is left inconsistent. Each file needs the QMUITipDialog import unless it already has one; the activities that hold a tipDialog field probably do. There's no new behaviour to test beyond checking that a failure message still shows the fail icon.